In XdLoginService, two request methods, startAuth and userCancel, keep the endpoint address in a local variable named UrlValue. The name starts with a capital letter, which breaks the usual Java convention for local variables and looks like a type or a constant. It sits badly with the rest of the class. Both locals should have a conventional lowerCamelCase name. Nothing about the requests themselves should change: same endpoints, same payloads, same callbacks.

Right now startAuth reads XdUrlKey.SDK_LOOGIN.getUrl() into a local called UrlValue, and userCancel reads XdUrlKey.USER_CANCEL.getUrl() into a local with the same name. In each method the local is used exactly once, as the first argument to HttpUtils.getIns().postJson. The capitalised name is the only problem. It makes a reader wonder whether UrlValue is a class or a static field. I'm renaming both to plain `url`. That is short, and within these small methods there is no other URL it could be confused with.

I could also inline the getUrl() call straight into postJson and drop the local altogether. I'm keeping the local because it separates the endpoint lookup from the long postJson call with its lambda, and that keeps the call readable. The rename changes no behaviour. Each variable is local to its method, so nothing outside has to change, and the lambdas capture dto, not the URL variable, so there are no shadowing or capture issues.

I'm leaving the odd enum constant name SDK_LOOGIN as it is. Changing it would touch XdUrlKey and its other users, and that belongs in a separate change. Beyond a successful compile, existing tests or a manual login and account-cancel flow only need to confirm that both requests still go to the same endpoints.